When a group conversation is deleted from the message list, its stored group chat messages stay in the database and the group stays pinned. Deleting a group conversation should clear that group's history and unpin it, so it does not come back later.

In the group branch of DeleteMessageListener's click handler, the code clears unread state and notifications. It then deletes rows from GroupChatMsgTable where "groupid" equals messageTable.getUid(), and calls ChatDbUtils.setGroupStick with that same getUid() value. For a group conversation the group identifier is probably held in getGid(), not getUid(). If so, the delete matches no rows, or the wrong ones, and the unpin targets the wrong id. The fix is to pass messageTable.getGid() to both the delete condition and setGroupStick.

I still need to check whether the unread key built earlier in this branch should use the gid as well. That part isn't changed here, so it needs a look. Other callers that delete or unpin groups by uid may need the same fix. A test should delete a pinned group conversation that has stored messages, then confirm no GroupChatMsgTable rows remain for that groupid and the group is no longer stuck.